On the product details screen, "Add to cart" sends only the product and quantity. It ignores the chosen colour and size, leaves the cart badge stale and keeps the old quantity. It should add exactly what was selected and refresh the badge. Separately, the category line shows a double space after the "|".

Today the buttonAddToCart branch, inside handleGuestUserFlow, launches a coroutine on Dispatchers.IO and calls viewModel.addToCart directly. It builds Parameters with only productId from productListResponse and qty from count. The selected colour and size never reach the server. Nothing reloads the badges, and count is not reset afterwards. Rather than add more fields to this inline request, I route the tap through the screen's own addToCart routine. That routine sends colour, size and quantity. On success, the AddToCart handling posts "count_api_call" to refresh the badges and puts count back to 1. I still need to check that this holds for every path into it.

Because that routine reads selections and touches views, I launch it on Dispatchers.Main instead of IO. The guest check stays around it. I should confirm what happens when no colour or size is chosen. The category line uses the format "%s %s %s", so the middle argument "| " yields two spaces before the subcategory. Dropping the trailing space fixes it. Tests should pin down the request fields, the badge event, the reset count, and a text like "Shoes | Men".